When the ad settings answer from the server has the "fm" block but leaves out some keys, the splash screen throws away everything it did read and falls back to an all-zero ad config. A reply such as show_ad=1, ad_video=1 with the other keys absent therefore turns ads off entirely. Keys that arrive should be honoured and only the missing ones left at their defaults. No server, a non-200 reply, or an answer without "fm" should still give defaults, and the home screen must still open in every case.

Today fetchAdConfig in MainActivity2 fills an AdConfig named cfg field by field inside a try. The catch prints the stack trace and returns a fresh AdConfig(), and its comment says this is on purpose, so that a missing key leaves no half-filled config behind. The effect is that one missing key wipes out the keys that were read before it. With a partial "fm" answer the result is "0 0 0 0 0 0 0", and ads stay off even though the server asked for them.

The smallest fix is to return cfg from the catch as well. It was built with defaults, so whatever was read before the failure is kept and the rest keeps its default values. I could make every key optional, but that changes the parsing and may alter how an absent "fm" is treated, so I won't. Because cfg starts as defaults, an answer without "fm" probably still fails before any field is set and so still gives all zeros, and no server or a non-200 reply should also still give defaults. I need to confirm both in the function before relying on them.

The test helper becomes assertConfig and takes the expected string. The combined test serves the partial answer before the splash launches and expects "1 1 0 0 0 0 0". It also waits until ads.nativeLoader.config.showAd is 1, so the partial config reaches the ad manager and not only the return value. After the server stops, the test idles for the splash delay and checks that MainActivity opens. It then checks that no server, and an answer keyed "xx", each still give all zeros.